The photo editor activity refers to the same views and state under several different names, depending on which click listener is reading them. The sticker panel, the sticker list, the selected sticker and the sticker toolbar button and label each have more than one alias. The activity is getting one consistent set of names, and the sticker item click handler has to follow them. Picking a sticker should keep working exactly as it does today. The names need to agree so the editor stays readable and keeps building.

When a sticker item is tapped, the handler decodes the drawable named by the adapter prefix and position. It hides the controls on the activity's static text sticker and adds the new StickerView, centred, to the static container. It appends the view to the activity's list, takes the previously selected sticker out of edit mode and makes the new one current and in edit. It then tints the sticker label and icon with unselected_color, clears the list views and sets the picker layout INVISIBLE. None of that behaviour needs to change. The problem is that the fields it reaches (stickerContainer, stickerList, currentSticker, stickerLabel, stickerIcon, stickerListContainer, stickerListLayout) probably duplicate views that other listeners already reach under other names. For example, the color toggle already hides self.stickerPanel, and the category and save listeners use their own names for the same recycler and button.

I'm mapping each reference onto the activity's consolidated fields. The static text sticker becomes currentSticker, the container becomes parentRootLayout, and the list becomes stickers. The selected view becomes currentStickerView, the tinted views become stickerText and stickerButton, the list becomes stickersRecycler, and the picker becomes stickerPanel. I'm renaming rather than adding getters or wrappers because every other listener is moving to these same fields directly. The trap is that the name currentSticker moves from the instance selection to the static text sticker. A careless swap would compile and silently hide the wrong controls, so each mapping needs care.

Other listeners that use the old names still need a look, so nothing is left on a stale alias. A test should check that picking a sticker adds exactly one view to the root layout and to the sticker list. It should also check that the prior sticker leaves edit mode while the new one enters it, that the text sticker's controls are hidden, and that the panel ends INVISIBLE with the recycler emptied.